Path and polyline code still uses the graphics point type `PointF2`. Point handling should move onto the single `PointF` type so callers no longer convert between two point classes. This covers path data, path builders, poly paths, the PDF renderer and SVG polygon parsing, with geometry left unchanged.

Right now `PathData` stores its points as a `PointF2[]` and exposes it through `getPoints` and `setPoints`. `PathBuilder` takes the same arrays in its constructors, `addPolyline` and `readPathData`, and single points in `addCubicCurve`. `PolyPath`, `PdfPathRenderer` and `SvgParser` create and cast `PointF2` instances too. Since this is a type-level API change, a partial migration won't compile: anything that hands a `PathData` array to `PathBuilder` or casts the list elements in `PolyPath` has to switch in the same step. Going with `PointF` everywhere, instead of adding adapters or overloads, avoids converting copies and keeps one point type.

Behaviour should stay exactly the same. `PolyPath` still drops a trailing odd value, the renderer still scales curve points by 72 but leaves polyline points unscaled, and `addPolyline` still rejects null. Other users of `PointF2` probably remain and need a look. A test should check that points set on `PathData` come back identical from `PathBuilder.getPoints`.